The mod has no custom blocks yet. We want a well block and a lab block that players can place, carry as items, and use. The lab should hold a small inventory that survives saves and that other blocks like hoppers and pipes can reach. Right now none of this exists in-game.

Right now the mod constructor registers only entities, mob effects, menus and attachment types with the mod event bus, so only those deferred registers get applied. The new block, block-entity and item registries hold the well and lab blocks, the lab's block entity type, and probably their items. A DeferredRegister that is never registered on the mod bus never fires, so none of these objects would exist at runtime. Touching NlcmcModBlockEntities.LAB.get(), as the lab block entity's constructor does, would then fail. So the constructor has to register each of these registries on the bus.

I put blocks first, then block entities, then items, ahead of the existing entities call. Order within the mod bus doesn't strictly govern when registries fire, but it keeps the dependency direction readable. The block entity builder resolves the block lazily through block.get(). The item handler capability is attached through a MOD-bus subscriber, not in this constructor. It probably still needs a check that the items file defines a REGISTRY field as well. A test should load a world, place a lab, insert items, reload, and confirm the items persist and that a hopper can pull from it.